The generated serializers for the quiz entities (Option, Question, GrammarTest) point at helpers that do not match the kotlinx.serialization runtime the project builds against. Serialization needs to resolve against the real library so these classes compile and keep encoding and decoding correctly.

In Option's `$serializer`, `typeParametersSerializers` calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and then returns `PluginHelpersKt.EMPTY_SERIALIZER_ARRAY`. In the library version we use, that constant lives on `PluginHelperInterfacesKt` in `kotlinx.serialization.internal`, so the import and the return both need to point there. The behaviour should stay the same: Option has no type parameters, so it still returns an empty array. The `DefaultImpls` call looks redundant, but I'll leave it alone.

Question and GrammarTest have the same stale reference and need the same fix. They also build their list serializers with an unclear `id.e_2` wrapper that takes an extra `0` argument. I'll replace it with the library's `ArrayListSerializer`, casting to `List` on the sequential decode path. Other generated entities probably still use `PluginHelpersKt` and need a check. A round-trip test should encode and decode a GrammarTest with nested questions and options, and cover both sequential and keyed decoding.